Callers of TypedHeaderCard pass bare integers for key formats (0, 2, 3) and compare FITS types against 0. It is hard to tell what each number means, and mistakes slip through. Callers should name the key format and FITS type explicitly so lookups are clear and consistent.

In this factory, two places ask a card for its key with getKey(0). One removes wildcard keys while iterating the HDU 0 header cards. The other fills the keyValues hashtable, where a comment already explains that 0 means the dotted short form. Other callers do the same thing elsewhere: formatKey takes 2 for long dotted lookups and 3 for long spaced mapping keys, and findFITSType is compared against 0 for an unknown type. The numbers carry meaning only through comments, and those comments can drift from the code.

I want named constants on TypedHeaderCard instead of the numbers: SHORT_DOTTED, LONG_DOTTED, LONG_SPACED and UNKNOWN. Here I replace both getKey(0) calls with SHORT_DOTTED. This is only a rename, so the constants must keep the same values and behaviour must not change. I should grep for any remaining numeric format arguments. A test should check that each constant yields the same key string the old number did.